When a user opens the 云店 purchase screen, it shows the price of a single day instead of the total for the days on offer, and the day counter is not filled in. A shop the server offers 365 days at 2 a day should read 365 days and 730.0, so buyers see the real amount before paying.

Both branches of the project-info callback in YunDianBuyActivity set `price_project` straight from `DoubleUtil.RoundTwoDecimals(price)`. One branch even says in a comment that it shows one day's price without multiplying. Neither branch writes `time_count`. In the 云店 branch, `day` comes from `Integer.parseInt(use_date_num)`, and the per-day price is already known, so the total is easy to work out. The screen just never does it until the user changes the day count. The fix is to write `day` into `time_count` and show `price * day`, so the first thing the user sees matches what the later price updates probably compute.

I apply this to both branches so they behave the same. The first branch does not read `day` from the server, so it uses whatever `day` already holds. WaiPeiBaoBuyActivity has the same one-day display, so it gets the same treatment there, placed after its own `parseInt`. The test should open an unopened 云店 project with `use_date_num` of 365 and a rate of 2. It should wait for `time_count` to read "365" and then expect `price_project` to read "730.0", which is the formatting `RoundTwoDecimals` plus string concatenation gives.